The image preview builder gives most setters several names: newBuilder, create, setSourceImages, setOriginImages, setPosition, setNowIndex and others. Each screen uses a different mix, so the code is hard to read and search. Trim the builder to one name per setting and make every caller use that name.

ImagePreviewBuilder has one real setter per setting: setImageUrls, setImageViews, setCurrentIndex, setPlaceholder, setErrorPlaceholder and a few more. Around these sit alias methods that only forward to them, and the class comment even says callers use several names. In this activity the tap handler builds its preview with setLoadCurrentOnly, setNowIndex, setSourceImages and setOriginImages. Other screens reach the same fields through setStartPosition, setOriginViews or setSourceImageList. Nothing differs in behaviour. The only cost is that every reader has to map names back in their head.

I am keeping builder, the real setters setImageUrls, setImageViews and setCurrentIndex, and setJustLoadHitImage. Marking the aliases deprecated would leave the mess in place, so I am deleting them. After that, every caller has to move over in the same change, or it will stop compiling. A build across all modules that use ImagePreviewBuilder will catch any caller I miss. The tap-to-preview behaviour should not change: it still loads only the hit image and opens at the tapped position.